Several view model fields carry names that contradict what they hold. A flag that selects TCP or UDP is called autoReconnect, and a close-on-exit request is called keepAlive. Some state also has two alias names. Each value should have one name that says what it means, so the socket startup logic is readable.

In MainStateObserver, kind 0 reacts to the connecting flag. When the flag is TRUE and connectionState is OFFLINE, it sets OPENING and clears keepAlive. It then starts a TcpTask if autoReconnect is set, or a UdpTask if not. Neither name fits the behaviour. ConnectFragment sets keepAlive to true only when the close-when-exit switch is on. autoReconnect defaults to true and only picks the protocol. The view model also exposes aliases such as update, consentPending and status, which hold the same objects as connectingState, loading and connectionState. That is why the class comment has to explain both names.

I want to rename the fields, not comment around them. keepAlive becomes closeRequested and autoReconnect becomes useTcp. loading becomes interstitialRequested, and the aliases go away. Every reader, including MainActivity's observer registration and ConnectFragment, then has to use the single remaining name. The aliases shared objects, so behaviour should stay the same. A test should pin down that a TRUE update in OFFLINE starts TCP or UDP according to useTcp and resets closeRequested, and that a TRUE update in any other state starts nothing.